On the login screen, switching to the register/SMS-code tab always shows the one-click login entry, even on devices where one-click login isn't available. Users see an option that can't work. It should appear only when one-click login is actually enabled, so users go straight to the SMS code.

In the radio-group handler of LoginInputPhoneFragment, oneloginTv's visibility only mirrors inputPwdRl. When the password row is GONE, which means the register tab is checked, the one-click entry becomes VISIBLE no matter what the device supports. So even if the entry is hidden at first, flipping from the password tab back to the register tab brings it back. The fix is to also require mPresenter.checkOneKeyLoginEnabled() before showing it. I'm asking the presenter because it probably already holds that availability state, and I'd rather not query the SDK again from the view. I still need to confirm that the presenter method exists and returns the same answer the initial screen setup uses.

A test should pin three things on a device without one-click login. First, onelogin_tv is absent on the login screen. Second, it stays absent after clicking the password tab and then the register tab. Third, the SMS-code flow still reaches MainActivity, and the server never receives /oneClickLogin.